The StudioBenefitBatchSummaryController request wrapper, like several sibling controllers, declares its return type as an unclear `n` type imported from `x.a`. Callers cannot tell what stream they are getting. It should return a standard RxJava `Observable`, consistent across all the controllers, so callers can subscribe and compose it normally.

Today `selectPage` builds a HashMap of boxed filter and paging fields, with no userId, and declares its result as `n<NetworkResponse2<Page<StudioBenefitBatchSummaryVo>>>` via `import x.a.n`. What that type is remains unclear. Sibling controllers either use the same `n` or a `reactive.core.ResponseStream`, so the codebase mixes names for what is probably one stream concept. The fix is to import `io.reactivex.Observable` and declare that as the return type. A new controller that returns `sendRequest` directly as an `Observable` suggests `sendRequest` probably already yields one, though I still need to check that.

Only the signature changes. The body, the boxed parameters and the null-dropping JSON behaviour stay the same. Every caller of `selectPage` and of the sibling methods needs a look, in case one names `n` or `ResponseStream` explicitly. A test should pin down that `selectPage` still compiles against `Observable` and emits the same request body, with null filters omitted.